Toast calls throughout the app pass a bare number as the duration to MyToast.toast, mostly 0 and in at least one place 1. A reader has to know or look up that 0 means short and 1 means long, and some call sites even carry comments explaining the number. In the search message screen every toast uses 0 this way. The duration argument should say what it means wherever it is used, so the code reads clearly and nobody has to guess or maintain comments about magic values. Behaviour on screen must not change.

In SearchMessageFragment every feedback message goes through MyToast.toast(getActivity(), text, 0). There is the refresh failure message shown when the loading text is hidden, the "没有新信息" notice, the load-more failure, empty-page and success toasts, the empty keyword warning in the search handler, and the "正在加载更多..." notice. The third argument is a duration code. Elsewhere in the project one call already passes Toast.LENGTH_SHORT, but most use a literal. One caller needed a comment saying "0 is the value of Toast.LENGTH_SHORT", and another says the last argument is the duration code passed to MyToast. That shows the literal needs explaining.

The fix is to use the framework constants at each call site. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps what the user sees. I could change MyToast itself to take a boolean or add a toastShort helper, but that means changing a shared utility's signature and every caller for what is a readability fix. NutritionChildHistoryActivity already uses Toast.LENGTH_SHORT with MyToast, so the constant is the style the code already uses. I'll keep the signature and just replace the literals.

In this file that means importing android.widget.Toast next to the other widget imports and replacing each 0 with Toast.LENGTH_SHORT. The conditions stay exactly as they are: the refresh toasts still fire only when loadingText is not visible, and the loading text still becomes "网络异常，点击重新获取...". The same treatment goes to the other fragments, activities, and the wxapi handlers, adding the import where it is missing. The camera fallback in the SendEventFragment injector passes 1, so that one becomes Toast.LENGTH_LONG, not SHORT. Its comment mentioning "duration 1" needs rewording. The comment in InitYDXHActivity about 0 becomes redundant and can go.

Edge cases are small. I need to map each literal to the right constant, and 1 is the only non-zero value I expect. If some caller passes something other than 0 or 1, I should leave it and look at it separately rather than force a constant onto it. Files that already import Toast must not get a duplicate import. The CreateGroupFragment import block also needs a look: if Toast is not already imported there, it has to be added or the file won't compile.

Nothing in the behaviour should move, so a test only needs to pin down that durations are preserved. A test that checks MyToast receives LENGTH_SHORT for, say, the empty keyword search in this fragment, and LENGTH_LONG for the SD-card message, would do. A project-wide search for MyToast.toast calls ending in a bare digit should come back empty.